Tapping a photo on the user home page opens the full-screen viewer. The viewer's item list includes the trailing "add photo" placeholder tile, so users can swipe onto a blank or bogus page. The viewer should show only real photos, in grid order.

In the non-empty branch, `items` comes from a conditional whose two arms are identical. Both take `myPicListAdapter.data.subList(0, size)`. The check on `size == 8` and `data[7].type != 2` therefore has no effect, and the whole adapter list, placeholder included, goes to `FullScreenUtil2.showFullScreenDialog`. The placeholder is probably the item with `type == 2`, and it sits at the end of the grid. Keying on a fixed count of 8 is also wrong. The placeholder can be last at any size below the cap, and it should be dropped exactly when it is there.

So I look at the last element. If its type is not 2, I pass the full list. Otherwise I pass `subList(0, size-1)`. `pos` stays as is, since the placeholder trails the photos and earlier indices don't shift. Tapping the placeholder itself is probably handled elsewhere, but that still needs a look. Indexing `size-1` assumes a non-empty list. A test should check that a grid of photos plus the add tile opens a viewer without the tile, and that a full grid with no tile opens with every photo.